The view-binding classes look up child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. The lookups should use the readable, conventionally ordered call that passes the root view first and the id second. This keeps the bind code easy to read and maintain across every layout.

In the cart item binding, each child view is found with `ViewBindings.a(id, rootView)`, and each except the divider is then cast to its field type. The bind code covers `dividerView` as a plain View and the three TextViews for name, quantity and price. A null result breaks out of the `missingId` block so the missing id can be reported. The call itself is the only problem. Its name says nothing, and its id-first argument order is the reverse of the usual lookup-by-root form. The same pattern runs through the other binding classes, such as the PPOB amount, receipt product and PPOB product bindings, so I'm updating them all together instead of only this file.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. I'm leaving the casts, the null checks, the `break missingId` flow and the id constants as they are. The divider stays untyped. A wrong view type still fails the cast before the null check runs. I still need to confirm that the helper exists with exactly this signature and returns null when the id is absent. A test should inflate each layout, check that binding succeeds, and check that removing one id still produces the missing-view error naming that id.